The selection files in app.selections build their GraphQL field descriptions through a `qh` package with opaque names. `q_2.b` marks a type as non-null, `q_2.a` wraps it in a list, and `o_2`, `p_2` and `u` build fields, fragments and selections. Nobody reading these files can tell what a field's type is without looking that package up. I want these selection sets, PlaybackDetailSelections among them, expressed against the Apollo API and the app's own graphql helpers, with readable non-null and list type modifiers. Every field must keep exactly the same name, type, arguments and sub-selections as today.

Today PlaybackDetailSelections imports `o_2`, `p_2`, `q_2` and `u` from `qh`. Every `__typename` entry wraps `StringScalar.definition` in `q_2.b`. `actionItems` is typed as `q_2.a(q_2.b(ActionItemDefinition.objectType))`, and judging by how the other files use them, that means a list of non-null items. The object's properties reference each other, and the comments warn that a list naming a property declared below it holds null in that slot. So the declaration order is load-bearing, and I must not reorder anything while I am in here.

My plan is to rebind the short names instead of renaming every call site. `o_2` becomes an alias of `app.graphql.compiledField`, `p_2` of `app.graphql.compiledFragment`, and `u` of Apollo's `CompiledSelection`. I also add a wildcard import of `com.apollographql.apollo.api.*` so that the `notNull()` and `list()` extensions resolve. Keeping the aliases keeps this change small, and it matches the sibling files being converted in the same pass. Renaming every `o_2(...)` to a descriptive call would churn each line and mix two concerns. The `q_2` calls do need rewriting, because a postfix modifier makes the wrapping order readable. `q_2.b(X)` becomes `X.notNull()`, and `q_2.a(q_2.b(X))` becomes `X.notNull().list()`. Nesting order is the main edge case here. A list of non-null items and a non-null list are different types, so the inner `notNull()` has to come before `.list()`.

Other files need the same treatment. The tile list file also maps `m0_2.b_2` to `Optional.Present` and `v_2` to `CompiledVariable`. In ComponentListSelections, other selection sets refer to the navigation selections by a non-underscored name, so it needs a `navigationSelections` accessor. I still need to check that `compiledField` and `compiledFragment` take the same positional arguments the call sites pass. A test should build these selection lists and compare each field's name, rendered type (including `[ActionItem!]` for `actionItems`), fragment type conditions and child selections against the current output. It should also assert that no list contains a null entry.